Our Kotlin screens still compute sales plan and sales plan category progress through Java-style static helper classes. Every call passes the plan or category in as the first argument, and progress bars are set through explicit setter calls. This reads awkwardly next to the rest of our Kotlin code and makes the calculation call sites noisy. I want these calculations to read as operations on the plan or category itself, using the same names as today, and I want progress bars set with normal property syntax. Results and on-screen behaviour must stay exactly the same.

Right now the category detail fragment fills its six MapBuffer.Lambda caches by calling SalesPlanCategoryUtil with the category and db. Three caches cover progress, progress with no minimum, and value done, and the other three are their featureless counterparts. The row binding resets both ProgressViews with setProgress(0f) and later calls setProgress(progress). The general fragment, the list fragment and the category activity follow the same pattern through SalesPlanUtil and SalesPlanCategoryUtil. Nothing is broken. The problem is that this is Java-shaped code inside Kotlin classes, and the subject of each call is hidden in the argument list.

My plan is to expose the helpers as top-level functions in the greendao.utils package with the plan or category as the receiver. The names stay the same, so callers write it.calcProgressPercent(db) and salesPlan.isActive(). I also considered keeping the objects and only tidying the call sites, and I considered member functions on the greendao model classes. Member functions are a poor fit because those models are generated. Extensions keep the logic in the utils package and do not touch the entities. One detail matters here. calcProgressPercent and the other calc functions exist for both SalesPlan and SalesPlanCategory, so a single import such as greendao.utils.calcProgressPercent has to cover both receivers. Kotlin imports all overloads with that name, so the receiver type picks the right one. The category activity depends on this, because it imports one calcProgressPercent and calls it on a category.

Not everything fits the receiver form. getSalesPlanBetweenDate has no natural receiver, so it becomes a plain top-level function that takes db and the two dates. getValueStrategy reads best as an extension on the plan type, giving salesPlan.type.getValueStrategy(). getDocDetailForSalePlanCategory becomes an extension on the category. For ProgressView I am switching setProgress(x) to progress = x. That relies on ProgressView exposing a readable progress property, or a getter and setter pair that Kotlin treats as a property. If it only has a setter, the assignment will not compile, so I need to check the widget before relying on it.

Beyond this fragment, the general fragment, the list fragment and the category activity all need new imports and rewritten calls. The old util classes probably need removing or reducing once nothing else calls them. Any remaining Java callers would need the file-facade class names for the new top-level functions, so I still need to search for Java usages before deleting anything.

Caching and null handling must not change. The MapBuffer lambdas keep the same key and value types, Float for the progress values and Double for value done. The recycled-row reset still zeroes both bars, and rows bound without the featureless view still hide the featureless container. The formatted text in the general fragment still uses the no-minimum value multiplied by 100. If a receiver such as salesPlanCategory.salesPlan.type can be null, the old static call might have accepted it while a non-null extension receiver would not. I need to keep the same nullability on the new signatures rather than tightening it without noticing.

For tests, I want each calculation to return identical values for a given plan or category and db, both with and without features. That covers progress, progress with no minimum, value done, isActive and the date-range query. It should include a plan with no categories or zero required value, since those are the likeliest places for division edge cases. One view-level check should confirm that assigning progress on ProgressView matches the old setter, and that a recycled row still starts from zero.